The verification-code binding looks up its child views through its own helper, ChildViewFinder. The other layout bindings in the account UI module use helpers of their own as well. Each binding therefore carries its own lookup, and they can drift apart. The bindings should all find required children the same way, using the standard view-binding library's lookup. Behaviour must stay as it is: the same views are resolved, and the same ID is reported when one is missing.

Right now VerificationCodeBinding resolves et_send_code, iv_close, tv_send_code_again, tv_send_code_tip and tv_send_code_tip_sub one after another with ChildViewFinder.find. It casts each result to its widget type. A null result breaks out of the labelled missingId block, and that block reports whichever id was last assigned. The problem is not a broken lookup. The mobile-input binding uses its own ViewLookup and the password binding uses its own ViewFinder, so each one does the same job through a separate helper. I'm switching every call to ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. I'm not rewriting the error handling or merging the helpers into a shared local class, because the standard library call already exists and the rest of the code expects that shape.

The order of lookups has to stay exactly as it is, since it decides which id gets reported when a child is missing. The casts stay too. A view of the wrong type under one of these ids should still fail on the cast, not be treated as missing. The same replacement goes into VerificationCodeInputMobileBinding and PasswordLoginBinding. The fragment that uses this binding, SendVerificationCodeFragment, is updated alongside to use the binding's readable names such as tipSubView and sendAgainView. Once nothing refers to ChildViewFinder, it probably needs a look to see whether it can be deleted. For a test, I would bind a full layout and check that every field is populated. I would also remove each child in turn and check that the error names that child's id, starting with et_send_code.